The float view's adsorb setting is inverted whenever the caller never set it: without a call to setCanAdsorbMove, showFloatView applies the opposite of canAdsorbMove. The configured adsorb behaviour should always match the value held in canAdsorbMove, whether it is the default or set explicitly.

In showFloatView the FloatConfig builder receives setAdsorbEnabled(changeCount != 0 ? canAdsorbMove : !canAdsorbMove). setCanAdsorbMove increments changeCount, so when the setter has never run, the flag is flipped. The field's default is then the reverse of what actually reaches FloatWindowManager. An explicit call fixes it, which makes the behaviour depend on whether the setter ran rather than on the value. I pass canAdsorbMove straight through. That way the field means one thing, and anyone who wants the other default can change the field's initial value. Keeping the counter-based branch and flipping it would only move the confusion somewhere else.

changeCount is still incremented in the setter, but showFloatView no longer reads it. Its comment should therefore stop claiming that showFloatView uses it. I need to check whether anything else reads changeCount before I decide whether to drop it. A test should pin down that with no setter call the applied config's adsorb flag equals the field's default value. It should also check that setting true or false is reflected directly, including setting the same value as the default.